The Gson setup here refers to Realm and Gson through short, unclear names (io.realm.be, several methods all called a). It is hard to read and probably does not match the libraries' public API. It should use the real Realm and Gson names, with unchanged behaviour.

Today GsonProvider builds its Gson with a builder call a(...) that takes an ExclusionStrategy. Its shouldSkipField skips any field whose f.a() equals be.class. A second a(...) registers LogstashMessageSerializer for the class loaded by Class.forName("io.realm.z"). Going by the comment about excluding Realm internal fields, be is probably RealmObject and f.a() is probably the field's declaring class. The two a calls are probably setExclusionStrategies and registerTypeAdapter. I am mapping each name to the library method it stands for, so the logic stays the same: skip fields declared on RealmObject, then register the serializer. I am not redesigning the exclusion.

The same naming appears elsewhere. RestAdapterService uses bb, be and TypeToken.b(). LogstashMessage implements aa. Those need matching renames to RealmList, RealmObject, getType and LogstashMessageRealmProxyInterface so the project compiles as one unit. The Class.forName("io.realm.z") lookup keeps its string, so whether that class name is still right needs a look. If it fails, the existing ClassNotFoundException branch only logs. A test should serialize a LogstashMessage and check two things: RealmObject's own fields are left out, and the registered serializer is actually used.